The payment test class carries a check that a balance below the order amount switches the order to WeChat. The same behaviour is already covered in the order-payment suite, so the extra copy only adds upkeep. Payment tests should keep each behaviour pinned down once.

Right now `balanceBelowTheAmountSwitchesTheOrderToWeChat` binds a card and withdraws 460 to shrink the balance. It then opens the pay screen for one P10011 and waits until `tv_balance_no` becomes visible. Finally it asserts that `cb_wechat_pay` is checked and `cb_balance_pay` is not. `PayOrderTest` keeps `tooSmallABalanceLeavesOnlyWeChatWhichAnswersUnpaid`, which drives the real cart flow with an order larger than the balance. That test already guards the same rule, so this one mostly duplicates it. It also depends on a withdrawal setup step and on the screen reaching a visible state. That makes it probably more fragile than the cart-based test.

I am dropping it instead of rewriting it, because the behaviour stays guarded elsewhere. The wrong-password tests in the order and box checkout suites are being removed at the same time, so this is a wider trim of the payment tests. After removal I still need to check whether `CheckBox`, `View`, `assertFalse` or `assertTrue` are left unused in this file. The preceding test, which ends with a balance of 452.10, stays as it is.